The coroutine-related types and calls in this cached value provider go by opaque short names such as `kotlinx.coroutines.y`, `internal.d`, `e0.B`/`e0.b` and `z.c`. That makes the scope setup and its exception handling hard to read and check. They should use the readable kotlinx.coroutines names, with behaviour unchanged.

Right now `CachedStringProvider` takes a `kotlinx.coroutines.y` argument and stores an `internal.d` scope. The scope is built with `e0.B(e0.b(scope), new x7(z.c, 2))`, and then `e0.z` launches a loader that sets `ready`, so `invoke()` returns null until then. Reading that means knowing what each one-letter symbol stands for. The related classes are being moved over to `CoroutineDispatcher`, `CoroutineScope`, `CoroutineScopeKt.CoroutineScope`, `plus` and `CoroutineExceptionHandler.Key`, and I'm doing the same here so the field type, the constructor signature and the scope build all line up.

`x7` is the exception handler, and kind 2 logs "background value loading" failures, so its `kind` argument stays 2. The launch line with `e0.z`, `settings.p` and `heartbeatinfo.h` probably maps to `launch`/`invokeOnCompletion`, but I'm leaving it alone for now and will look at it separately. Callers that build this class with a dispatcher should still compile; that needs a check. A test should pin down that `invoke()` returns null before loading finishes, and that a failing load is logged by the handler instead of crashing the app.